The Robolectric test files still label their jobs with codes like J13–J16 and J22, and some also cite GAPS.md, in class doc comments and section dividers. A reader of the test sources alone can't make sense of these codes, and they will go stale whenever that tracking list changes. The comments should say in plain words what each test class and section covers, with no job numbers. The test code itself should stay the same. Every test file that carries these codes should be cleaned the same way.

In the ads, store and sign-in test class, the KDoc opens with "J13-J16, J22:" before it lists ads, rewarded ads, Play Store, phone sign-in and the small bridge calls. The section dividers read "── J13 banners", "── J14 rewarded", "── J15 Play Store", "── J16 phone sign-in, SMS code, phone hint" and "── J22 small calls". These numbers point into an outside gap list. The words after them already describe the content, so the numbers add nothing for someone reading the test.

I'll take out the numbers and keep the wording that follows. In the KDoc, "Ads" becomes the first word of the sentence. In each divider I drop the code and keep the label. I'll also pad the dash runs so the dividers roughly keep their width, but exact alignment doesn't matter. I considered rewriting the comments from scratch or moving the job mapping somewhere else, but the existing descriptions are accurate. Keeping them makes this a comment-only edit that can't change any behaviour.

The same labels appear in other test files, so I'll clean those in the same pass. WebShellTest cites GAPS.md J1-J11 and QueueNotificationsTest cites J17-J21. The cache manager test starts with "J12:". FlowInternalsTest and the appset copies test start with "J23:". Each of them keeps its description. Nothing executable changes, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged. A quick search for "J" followed by digits, and for GAPS.md, in the test sources tells me whether I missed any.